The FAQ list adapter is built on our in-house diff adapter base and a listener interface tied to it. The project is standardising its list adapters on the AndroidX ListAdapter. FAQ should follow, and the expand/collapse behaviour should stay the same, with one answer open at a time.

FaqAdapter extends DiffAdapterBase with Faq.diffCallback and takes an OnFaqListener. On bind, it shows txtAnswer and selects imgAnswerShow when faq.expanded is true. Otherwise it falls to the else branch. The other adapters, such as NewsImageAdapter, DimensionAdapter and AboutAdapter, are moving to ListAdapter<T, RecyclerView.ViewHolder>. FAQ should move with them, not remain the last user of DiffAdapterBase.

I'll swap the supertype to ListAdapter with the same diff callback. The listener type becomes FaqCallback, whose default onFaqAnswerClicked reads adapter.currentList and flips isOpen. So the bind check reads faq.isOpen instead of expanded, and the Faq model probably needs that rename too. Keeping both branches is important because recycled holders keep the previous item's visibility and selection. Call sites that pass an OnFaqListener still need updating. A test should check that clicking one entry closes any other open entry, and that clicking an open entry closes it.